Paged fragments built on BasePageFragment misbehave in two ways. Their setup and click listeners run twice whenever the view is created. A load-more that returns a short or null page ends the wrong refresh state, and a null page can crash the adapter. Paging should end cleanly.

In onViewCreated, super.onViewCreated already runs registerEventBus, init and setOnClickListener. The code then calls registerEventBus, smartRefreshInit, init and setOnClickListener again. The comment already admits this: registration is protected by its isRegistered guard, but init and setOnClickListener have no guard, so subclass setup and listener wiring probably happen twice. I'll drop the repeated init and setOnClickListener calls and keep smartRefreshInit, which is specific to this class. I'll leave the redundant registerEventBus call in place, since it is harmless, and update the comment to match.

In the load-more branch, a short page (null, or fewer than 10 items) calls finishRefreshWithNoMoreData. That is the pull-to-refresh API, while this branch is finishing a load-more, so I'll switch it to finishLoadMoreWithNoMoreData. The branch also passes the list to getAdapter().addData with no null check, even though the condition just above allows null. I'll guard that call and still finish the load-more either way. Tests should cover three cases: init runs once per view creation; a null load-more result adds nothing and does not throw; and a short page disables load-more and marks no more data.